In DevicesViewModel, the HomeStateClient field and constructor parameter are named `dispatcher`. The name is misleading because the object supplies the home-state stream and does not dispatch anything. Rename it to say what it is, so code that reads the view model's state source makes sense. Behaviour stays the same.

DevicesViewModel takes a HomeStateClient and keeps it in a public final field called `dispatcher`. The class comment says the catalog is kept current by the home-state stream. CatalogRefreshJob reaches that stream through `owner.dispatcher.getState()` and collects it with a CatalogEventCollector. The name `dispatcher` suggests a coroutine dispatcher or an event bus, not the client behind the state stream. That makes the refresh job hard to read. I'll call it `homeState` to match the type and the comment. A new abstraction isn't worth it, since the field is only read for `getState()`.

The rename touches the field, the constructor parameter, its null check and the assignment. The constructor keeps its signature apart from the parameter name. Because the field is public, every reader has to be updated. CatalogRefreshJob's `collectFlowState` is one. Other users of `dispatcher` and any factory that constructs this view model still need a search. No behaviour changes, so existing tests only need to compile and still pass.